The QQ-installed check is spread across two helpers, AppUtils.isQqInstalled here and AppInstallChecker in the order and purchase screens. I want a single shared helper for app-installed checks so the QQ, WeChat and similar checks behave the same everywhere and stay easy to maintain.

Right now the customer-service tip, on tap with a non-empty App.sessionToken, calls AppUtils.isQqInstalled before it builds the mqqwpa chat URI. If QQ is missing, the user is asked to install it instead. Other screens make the same kind of check through a different class, AppInstallChecker. Having two helpers for one question invites drift, for example a different package name or a different way of handling a failed lookup. I'm folding these checks into one utility class in the unnamed package. It asks the PackageManager for the package info and reads NameNotFoundException as "not installed."

For this popup, only the import and the call change: it uses CommonUtils.isQQInstalled. The empty-token toast, the URI and the install-QQ fallback stay as they are. The same swap goes into GoodsRecordActivity and BuyActivity. The remaining users of AppUtils and AppInstallChecker still need checking before those classes can go. A test should pin down that isQQInstalled is true only when com.tencent.mobileqq resolves and false when the lookup throws.